On every draw after the first, the shadow renderer reads its mask input from the same framebuffer texture that the pass is rendering into. Sampling and writing the same texture in one pass gives undefined results in OpenGL ES, so on some GPUs the shadow mask can come out corrupted or unstable. Repeat draws should produce correct, consistent shadows.

Right now the first draw uploads `inputBitmap` into `inputTexture` and uses that as the mask input. Each later draw, where `needsUpload` is false, returns `framebuffer.texture` instead. Then the code binds `framebuffer.fbo` and draws into it, so the pass samples the texture attached to its own render target. That is a feedback loop, and GLES leaves the result undefined. I can't rely on it even if it looks fine on my device. `inputTexture` already exists and goes unused after the first upload, so I'll reuse it. I bind the framebuffer and copy its current contents into `inputTexture` with `glCopyTexImage2D` across the full `width` by `height` as RGBA, then hand back `inputTexture`. This avoids creating a second framebuffer or ping-pong texture. It costs one GPU-side copy per redraw, which is cheap at this size.

The doc comment on `needsUpload` still describes the old feedback path, so I'm rewriting it too. I still need to check two things. First, the framebuffer's texture size must match `width`/`height`, or the copy region will be wrong. Second, `inputTexture` must have usable filter parameters after being re-specified. A useful test draws twice and checks that the second result is stable and matches the expected mask.